The parcel writer classes keep their read, write and class caches in a project-local `collection.CacheMap`. We want these caches to use the standard `androidx.collection.ArrayMap`, so the parcel code stops relying on a private map type and matches the platform collection library.

Right now `ParcelWriterBase` holds three protected final caches, `readCache`, `writeCache` and `classCache`. Its constructor takes all three as `CacheMap` and `ParcelWriter` passes them through. `ParcelWriter`'s convenience constructor creates three fresh `CacheMap` instances and hands them down. Because the caches are shared by child parcels, every place that creates or forwards them has to agree on the type. A partial swap would not compile. So the field types, the base constructor, `ParcelWriter`'s full constructor and its no-bounds constructor all move to `ArrayMap` together.

I am using the raw `ArrayMap` type, as `CacheMap` is used now, rather than adding generic parameters. That keeps the change to a type swap. Other code that reads or writes these caches still needs a look. It may call `CacheMap`-specific methods that `ArrayMap` lacks. The build also needs the androidx collection dependency. A test should check that a nested write followed by a read round-trips, which shows the shared caches still behave.